When the Play API is off and a user is already at the device limit, the player screen reports the refusal and shows no player. It should then also open the bottom sheet listing the household's registered devices, so the user can act on the limit rather than face a dead screen. A test should cover this.

Today the websocket path test launches channel 1 for Bo, waits for deviceStatus, and checks that it is ErrorMaxDevices and that no player exists. The fragment side currently maps ErrorMaxDevices to a TnPlayerViewModel.Navigation.ActiveDevices and sends it through FragmentEventHandler. I want the device-limit refusal to go through the player's PlayerViewModel instead: PlayerFragment converts the status devices into PlayApiDevice entries (the last-used millis become an Instant string) and hands them to handleDeviceList. Its deviceListState effects then drive the sheet, and a Dismiss effect closes it. I pick this over keeping the extra Navigation cases, which I drop, so that the Play API path and the re-registration path share one device-limit flow. GenericError becomes a ShowDeviceError effect.

The test keeps the activity, finds the player_host_fragment host, and waits until its childFragmentManager holds a fragment tagged "ActiveDeviceListFragment". That fragment must be an ActiveDevicesBottomSheetFragment. Carl's stream-limit part stays as it is.